The GUI tests for the password manager cover only the happy paths. Nothing checks that answering "No" to the confirmation in the add flow leaves the table unchanged. Nothing checks that cancelling "Import (XML)" keeps the current records. Nothing checks that running "Synchronizovat..." a second time against the same file adds no duplicate rows.

I want those three behaviours pinned down so a regression there fails the build. The window lookup the tests rely on should also be reliable, so it never hands back a dialog that is still being built.

Today the add test stops once it has checked the two password values "pw3" and "pw2" and two records. The import test adds "github" and goes straight to accepting the import with OK. The synchronize test opens the file chooser inline and checks that "git & hub" appears and that "bank" has the password "nove". I am adding three cases. First, fill the add dialog with "gmail", "jan@g", "pw4", answer NO_OPTION, and assert that column 3 is still "pw3", "pw2". Second, click "Import (XML)", answer CANCEL_OPTION, and assert the table still has its 3 rows before the existing OK path runs. Third, synchronize again, show all records, and assert the row count equals the count after the first run.

Doing the sync twice means repeating the chooser sequence. I will pull it into a small private helper that clicks the menu item, waits for a window containing a JFileChooser, sets "sy/zvoleny.xml", approves and idles. The existing test then calls it twice. I compare total rows after "Zobrazit vše" rather than looking for specific names, because the duplicate could be any record that came from the file.

Running the chooser lookup repeatedly exposes a weakness in Gui.waitWindow. It walks Window.getWindows() and runs the predicate on the test thread. A predicate like searching for a JFileChooser walks a component tree that Swing may still be assembling. I will run the scan inside edt() and carry the result out through a one-element array. This means waitWindow now throws Exception instead of only InterruptedException, so its callers' throws clauses need a look. Also, since the loop no longer returns early, it takes the last matching window rather than the first. That is harmless when only one window matches, which is the case here.